The DAO implementation names don't match what they hold. The class with the sub-event statements and queries is called EventDaoImpl, and the class that converts plain Event rows is called EventDaoImpl2. Each implementation should be named after the data it serves, so the database accessors and helpers are easy to follow.

Right now every sub-event helper takes an EventDaoImpl: this query callable, the insert callable, the field-setting callable and the delete path in SubEventCallable. That class owns setSubEventFieldsStatement and deleteByOrderIdStatement. In StatsDatabase_Impl, eventDao() builds and caches that EventDaoImpl. Meanwhile subEventDao() builds an EventDaoImpl2, which EventInsertAdapter uses as its converter for Event rows. So the names are swapped. It works, but anyone reading a sub-event helper is sent to a class named for events.

Adding comments would leave the trap in place, so I'd rather rename: the sub-event class gets its own name, and the event class takes EventDaoImpl. That touches the DAO classes, every callable that holds the dao field, EventInsertAdapter, and the database's volatile fields and accessors. I should check whether the EventDao and SubEventDao interfaces and their implements clauses need matching changes. Behaviour should stay the same, including the double-checked locking in the accessors. A test should pin down that subEventDao() returns one cached instance that can insert, update and delete sub-events, and that eventDao() still inserts events.